Several read methods in the scanning history database close their cursor only when the query returns at least one row. An empty result leaves the cursor open until garbage collection. That leaks resources and can trigger Android's warnings about finalized unclosed cursors. The import from the content provider is worse: it never closes the four cursors it reads files, codes, current types and code data from. Every cursor these methods open should be closed on every path, including empty results and the import, so that repeated reads and imports stop leaking.

The readers that list data types, build the id string, fetch a single data type, list scan items, and fill a document's scan items all share one shape. They query, and if the cursor can move to its first row they loop and collect, then call `cursor.close()` inside that block. After the block they close the database and return. When the query matches nothing, `moveToFirst()` is false, the block is skipped, and the cursor is never closed even though the database is. The import routine calls `getFilesFromContentProvider()` and the three sibling getters, checks each cursor for null, passes it to the matching insert method, and then reassigns the variable. No close happens at all there.

The simplest fix that matches the existing style is to move the close out of the row-handling block so it runs unconditionally before `db.close()`. Wrapping each method in try/finally would also work and would survive exceptions thrown while reading rows. But it restructures a lot of similar methods for a case the current code does not guard against anywhere else, so I keep the narrower change. In the document-loading method the close stays before `readDataTypesForDocument(emptyFile.getId(), db)`. That keeps the order tidy, and that call uses the same db handle. For the import, each null check becomes a block that inserts and then closes, so the null guard there still protects the close.

One edge case needs attention. The single data type reader tests `cursor != null` in its condition, so with the close moved outside, a null cursor would now throw where it was silently skipped before. A local `SQLiteDatabase.query` probably never returns null, but I need to look at how that cursor is obtained, and at the other readers whose conditions are not in front of me, before relying on that. The insert methods also need a look to confirm none of them closes the cursor itself or keeps it for later use.

A test should run each reader against an empty table and check that the cursor is closed afterwards, for example with StrictMode's leaked closable detection or a wrapping cursor. It should also confirm that non-empty reads still return the same items. For the import, a fake provider can return cursors and the test can assert each is closed once its rows are inserted.